The speaking-bubble layout binding does not compile because it looks up its two child views through `R.Id` when Android's generated resource class names the nested id class `R.id`. The binding needs to resolve these views correctly so the call screen's speaking bubble can build and inflate.

The `bind` method in `CallSpeakingBubbleLayoutBinding` sets `id` before each `ViewBindings.findChildViewById` call. It first looks up the `ComposeView` for `speaking_bubble_icon`, then the `TextView` for `speaking_bubble_text`. If either lookup returns null, it breaks out of the `missingId` block. Both assignments use `R.Id`, but Android's generated resource class nests ids under lowercase `R.id`, so these references probably don't resolve. The fix is to use `R.id` in both places. I'm not renaming anything else or reworking the labelled-break pattern, which already does what the comment above it describes.

The check order stays the same, so when both views are missing, the error still names `speaking_bubble_icon`. Only this file is changing. It's worth checking whether other bindings use the same `R.Id` spelling. I also need to confirm that both ids actually exist in the layout XML. A test should inflate the layout and bind it successfully. It should also pin down that removing the icon view fails with `speaking_bubble_icon` named, even when the text view is missing as well.